The output models keep the JSON "__type" metadata in a Kotlin property called `type`. That generic name can clash with a model's own fields and hides which key it maps to. The property should be called `__type`, and every JSON adapter must keep reading and writing "__type" correctly.

Each hand-written adapter, such as ScoreOutputJsonAdapter and the help-center, finance-timesheet, Obve and Cet adapters, reads "__type" into a local. After construction it assigns the local to `result.type`, and only when the key was present; absent keys leave the constructed value untouched. In `toJson` it writes the name "__type" and then `value_.type`. Once the shared metadata property is renamed to `__type`, probably on the common output base class that also holds `objectId` and `className`, all of these `.type` accesses stop compiling. So each adapter has to point at `__type` on both the read and the write side.

I am not adding an alias or custom getter. That would leave two names for the same value, and the compiler will find every use. The JSON key, the assign-only-when-present rule, and the handling of `objectId` and `className` all stay as they are. Other adapters and call sites probably need the same edit and still need checking. A round-trip test should confirm that "__type" deserializes into `__type` and is serialized back under the same key. It should also confirm that leaving the key out keeps the default value.